In WebViewActivity, the code that turns the weight and body-fat-rate strings into numbers strips the unit and stores it in a throwaway `temp` local before parsing. This is needless noise in a small method. Tidy it so each conversion reads as one plain step, with behaviour unchanged.

At present each handler treats a value containing "-" as missing and stores 0. Otherwise it removes the unit ("kg" for weight, "%" for bodyFatRate), assigns the result to a local named `temp`, and passes that to Double.parseDouble. The local is used only once and adds nothing, so I am inlining the replace call into the parse for both fields. A wider clean-up, such as a shared helper for "strip unit and parse", would touch more than this refactor needs, so I am leaving that out.

Behaviour has to stay exactly the same. The "-" check still runs first. The same unit string is stripped. A malformed number still makes parseDouble throw as before, because I am not adding any error handling here. Nothing else has to change. Existing behaviour is what a test should pin down: "72.5kg" gives 72.5, "18.3%" gives 18.3, and any string containing "-" gives 0.